The Rx callback adapter classes are named FunctionAdapter2 in several packages (app.sidemenu, app.folder, app.mail.folder), even though no plain FunctionAdapter exists beside them. One call site even aliases it back with "as FunctionAdapter". Rename the class to drop the suffix so call sites read clearly, with no change in behavior.

WriteSenderView maps its collected sender list through a FunctionAdapter2 built with kind 13 around SenderLoadAction(viewModel, 1), imported from app.sidemenu. The same-named adapter exists in app.folder and app.mail.folder too. Each one wraps a function and implements Consumer, Predicate and Function. The documentation on at least one says kind never changes what accept, apply or test do. Nothing about the "2" marks a second variant, and one file already imports it under the alias FunctionAdapter. So the suffix is just noise.

I'm renaming the classes rather than adding typealiases. An alias would leave two names for one thing, which is the confusion I'm removing. Every import and call site has to move with the rename: this view, DeviceIdManager, WriteToCcBccView, SpamCheckHandler, MailUtils, the fully qualified use in the fadeOut extension, and the aliased import. The doc comment that points to FunctionAdapter2Internals should name FunctionAdapterInternals, and I still need to check that this name matches the real file. It's a pure rename, so a clean compile and the existing Rx flows behaving as before are what I need to confirm.